In a board topic room, scrolling back through history stops for good when a whole page of older links contains no posts, only plain messages. Older posts before that page can never be reached. Paging back should skip past such pages and keep loading until it reaches the posts that come earlier.

Today getOldMessage fetches a page with getOldMessageByScroll and keeps only links whose message contentType is "post". After the empty check in the old-message chain, a doOnNext sets firstMessageLinkId to the first kept link. So a page that loses every link to the filter is dropped, and the cursor never moves. Nothing new is added to the list, so the list never asks again, and any retry would start from the same id anyway. A partly filtered page also leaves the cursor on its first post instead of its first link, so the next request probably fetches the skipped plain messages again.

I will move the cursor inside getOldMessage, using the first link of the raw page before filtering, and drop the doOnNext. When filtering empties a non-empty page, I queue the next older page with addOldMessageQueue, since the list will not trigger that itself. A truly empty page means the start of the history, so it queues nothing and the loop stops. I should check that the doOnNext sat only on the old-page path. The test seeds 100 plain messages followed by 51 posts, with the read marker on the last post. Scrolling back must then reach the earlier post "the second plan".